When a recording setup aborts, the rollback code restoring the replaced session's scene leader carries a redundant double null check. It also leaves undocumented the rule that the saved leader only exists when a session was replaced. I want that rule stated and the restore simplified.

Right now the abort path removes the candidate session from data and SCENE_LEADERS, calls data.replaceGlobal(replaced) when replaced is non-null, and puts rollback.leader() back under replaced.sessionId() only when both replaced and the leader are non-null. Then it restores the day time and teleports the player back using the saved position, yaw and pitch. The leader is captured in RecordingRollback from the session being replaced, so it should only be non-null when a replacement happened. I want to make that rule explicit in the record's doc comment and guard the leader restore on rollback.leader() alone.

The edge case is a non-null leader with a null replaced session, which would throw on replaced.sessionId(). Before relying on the rule, I still need to check every place a RecordingRollback is built and confirm the leader is null whenever nothing is replaced. A test should abort a setup with and without a prior session and check the leader map and the restored clock and position.